The evaluating database screen crashes while binding an item whose average rating is an empty string, or whose topic logo is missing. Such items should still show: an empty average should display as a 5.0 rating, and a missing logo should yield no header images.

Today the binding code falls back to "5.0" only when `data.average` is null. When the server sends an empty string, `Float.parseFloat("")` throws a NumberFormatException and the row never renders. A few lines later, `data.topicLogo.split(",")` throws a NullPointerException when the logo field is absent. The attention count just above already treats an empty string like a missing value, so the average should follow the same rule: null or empty means "5.0".

I am keeping the fix small and inline, matching the ternary style already used here, rather than adding a helper. For the logo, I substitute an empty string before splitting. That gives a one-element array holding "", so the `imgStr.length < 1` branch still won't fire. I probably need to check how the else branch handles that blank entry. A non-numeric average such as "abc" would still throw, and the existing comment says a present average must parse, so I'll leave that alone. Tests should cover a null average, an empty average, and a null topicLogo, and each should bind without throwing.